On the turnover detail screen, when a query succeeds but returns no rows, the business list still shows the items from the previous query. The user sees stale figures as if they matched the new selection. An empty result should clear the list.

In the success branch, when result.getResult() is 1, the handler parses the data into a list of ListTurnoverDetailJs. It only touches rvListBusinessData when list.size() > 0. In that case it merges item names through itemMap, sets a new WrapContentLinearLayoutManager, and sets a fresh BunsinessAdatper. With an empty list nothing happens, so the old adapter and its rows stay on screen. The comment above the check says this outright.

The smallest fix is an else branch that sets a BunsinessAdatper built from the empty list. I'll also update the comment. I could move the adapter call outside the if, but keeping the existing branch as it is makes the change narrow. In the empty case I keep the existing layout manager, which should be fine. The non-success branch needs a separate look for the same stale-data issue. A test should run a non-empty response, then an empty one, and check that the adapter's item count drops to zero.